Typed amounts in the convert sheet are still handed to the old quote callbacks on the screen state. The convert flow now routes quoting through a conversion controller, which also covers routes across chains. Typed amounts should requote through that controller so the sheet's quotes match what the flow offers.

DelayedCheckCoroutine reads the normalized amount text using the from token's decimals. If the text is not an amount, it stops. Otherwise it casts the form's pay state to GoldScreenState and takes its `account` field, typed as QuoteCallbacks. It reports the pair captured when the text was typed before requoting. The screen state now exposes the conversion side as `wallet`, typed as ConvertListener. In the test this object is probably a QuoteController whose host does the cross-chain quoting. So the coroutine must take `wallet` and type it as the listener interface, not the concrete controller. That keeps the coroutine tied to an interface rather than one implementation.

The local variable name and the null-pair handling can stay as they are. I should update the class comment to say the amount goes to the conversion controller. Call sites of ConvertListener's methods still need a look to confirm they keep QuoteCallbacks' signatures. A test should pin down two things: a valid typed amount requotes through `wallet` with the pair reported first, and non-amount text requests nothing.